The launch test, which drives the app from its first screen until MainActivity appears, grants runtime permissions with its own copy of the logic: it reads the requested names from the system permission intent, grants them and feeds a result back to the activity. The shared test harness probably already knows how to answer the system permission dialog. The launch test should answer that dialog the same way as other tests, so the two cannot drift apart.

Right now the loop in start() idles the main looper and then pops the next started-for-result intent with getNextStartedActivityForResult. If that intent names a component, it builds and sets up that activity. If its action is the REQUEST_PERMISSIONS action, it reads the names from the REQUEST_PERMISSIONS_NAMES extra, grants them on the shadow application and calls onRequestPermissionsResult with an all-zero grant array, meaning every permission is allowed. I want to hand the permission case to allowPermissions(shown), which I expect lives in AppHarness (worth a quick check). Once it does, the names constant is no longer needed here.

The catch is ordering. The current code pops the intent before it knows what kind it is. If the helper looks up the pending request on the activity itself, a popped intent would already be gone. So I first peek with peekNextStartedActivityForResult and only branch on the action. For a permission request I leave the intent in place for the helper. Otherwise I pop it, and if it carries a component I launch that activity as before. When nothing is pending, the pop returns null and the null check stops the component access. An intent with neither a component nor the permission action is popped and ignored, as it is today. The test should still reach MainActivity before the 10000 ms deadline, with the permission dialog answered along the way.